Taking a photo with the camera does not work: the step that builds the content URI for the output file calls a FileProvider method named b, which is unclear and probably does not resolve against the FileProvider class. The capture flow should build and give the camera a valid content URI for pic.jpg.

Right now the capture code creates the photo folder and asks FileProvider for a URI through a method named b. It passes the activity, then the File, then the authority string made from the package name plus ".fileprovider". The real FileProvider API is getUriForFile(Context, String authority, File), so the name and the argument order are both off. If the call fails, the broad catch swallows it and the camera never starts with EXTRA_OUTPUT and request code 42. I am switching to getUriForFile and moving the authority before the File. I am not keeping the old call and reordering around it, because b is not something I can rely on.

MainActivity has the same pattern with its authorities variable, so it needs the same fix. Other call sites probably do too and still need a search. The authority string has to match the provider entry and paths configuration in the manifest, and that still needs a look. A test should check that the returned URI is non-null, uses the authority packageName + ".fileprovider", and points to pic.jpg inside photoFolder.